When an interstitial's show call succeeds but the provider then fails to display the ad (for example, InMobi's creative is gone by show time), no close event ever arrives. After that, every later fetch returns false and no new interstitial can load for the rest of the session. A failed display must not block the next fetch. A real ad should load, show and close normally afterwards.

Right now BaseInterstitial tracks a `showing` flag. show() sets it to true before calling showAd(), because the close may arrive before showAd() returns. Apart from a showAd() that returns false, only logClosedEvent() clears it, and only for the kept ad. fetch() returns false early while the kept ad is `showing`, so that a new round doesn't destroy an on-screen ad through newInstance(). The trouble is that a provider can accept showAd() and then fail to display without ever reporting a close. When that happens `showing` stays true forever and fetch() is dead. I can't make the flag depend on a close that may never come, so I'm dropping `showing` entirely. keptShown already keeps show() from showing the same ad twice and keeps fetch() from reusing a shown ad. The fetch() Javadoc will say that a shown ad's close is not waited for, and why.

The cost is that a fetch running while an ad really is on screen will start a new round, and that round may destroy the displayed ad. I accept that, but the providers' handling of it probably still needs a look. The test should cover the exact scenario: fetch succeeds, the creative is deleted, and show() still returns true with no close. Then the creative is restored, and fetch and haveAd must succeed. A final show must reach FullPageAdClosed.